The hidden-media screen with the photo and video tabs depends on a homegrown pager adapter base and container helper. It should instead use the standard AndroidX fragment pager support, so that the in-house pager helpers can be retired. The menu check that decides whether to hide the "enable lock" item also needs to read the lock registry's current field rather than the one it reads today.

Right now `TabsAdapter` extends `BasePagerAdapter` and its constructor takes a `PagerContainer`, both imported from a local `fragments` package. The constructor builds `photosFragment` and `videosFragment`, and the class comment says `getItem` hands back those same instances, so the outer fields match what the pager shows. I want the adapter to extend `FragmentPagerAdapter` and take a `FragmentManager`. The body can stay as it is, because AndroidX already provides the `getItem`/`getCount` contract. I'm keeping the parameter name `mContainer` to keep the edit small, even though it now holds a manager. Wherever `TabsAdapter` is constructed, the caller has to pass a `FragmentManager`, probably `getSupportFragmentManager()` from the activity, and that still needs a look.

One edge case: `FragmentPagerAdapter` can reattach fragments it already holds instead of calling `getItem` again. After a configuration change, the outer fields could then point at fresh instances that aren't on screen, and that is worth testing. In the popup menu, the `ServiceRegistry.activeLock` check becomes `ServiceRegistry.currentComponent`. `ServiceRegistry` probably changes alongside this, so the `getInstance()` call before it and the field's meaning need checking. A test should confirm both tabs render and that the enable item hides only when a lock is active and some pin listener is set.